On the score detail screen for the time variable, the text below the title is wrong: it repeats the intervals section heading instead of the explanation of how time-of-day affects the score. Each variable (distance, time, driving) should show its own title and its own score description. The main screen test should catch this kind of mix-up.

In ScoreDetailActivity, the time branch sets descriptionStr from TIME_SCORE_DETAIL_TITLE, the same string that intervalsLayoutTitle gets a few lines later. So the description reads as a copy of the intervals heading. The fix is to point descriptionStr at TIME_TYPE_SCORE_TEXT. The other branches probably already use their own *_SCORE_TEXT strings, but I still need to confirm that for distance and driving. The main screen test loops over the variables, opens each ScoreDetailActivity and today checks only titleTv, so a wrong description goes unnoticed.

I want the test to pin down the description for every variable, not just time. Keeping the expected table as full resource names would mean adding a second name column per row. Instead I key each row by its base name (DISTANCE_TYPE, TIME_TYPE, DRIVING_TYPE). The test then checks titleTv against base plus _CELL_TITLE and titleScoreTv against base plus _SCORE_TEXT. This assumes titleScoreTv is the view that shows descriptionStr, which I should verify in the layout. The getIdentifier lookup is repeated, so I move it into a small private helper next to drain(). If a name does not resolve, getIdentifier returns 0 and getString throws, so a typo shows up as a test error rather than a silent pass. The interval text checks stay as they are.